The WorldEdit command handlers for placing and replacing furniture use cryptic local names such as eB, oOpt, oMat, oEB and eBP. A reader cannot tell from the names which value is the furniture being placed, which is the material or furniture being replaced, and which is furniture already on a block. This makes the we-replace logic especially hard to follow and easy to get wrong in later edits. The names should describe the values they hold, consistent with the furniture naming used elsewhere in the codebase. Command behaviour must stay exactly the same.

Today the we-place handler looks up the furniture named in args[0] into oOpt. If it is missing, it reports an error. Otherwise it unwraps the value into eB and, for every block in the selection, sets the block to air, calls eB.place with OverrideMode.REMOVE_EXISTING and increments cpt. A second handler walks a set of values and, when one is a Furniture, casts it into another eB and places it the same way. The we-replace handler is the densest of the three. It first tries Material.valueOf on args[0] into oMat, and if that throws it falls back to a furniture lookup into oEB. It then resolves the target furniture from args[1] into oOpt/eB. Inside the loop it checks either that the block type equals oMat, or that eBP, the FurniturePlaced on the block, has a furniture ID equal to oEB's ID.

No logic is broken here. The difficulty is that the names carry no meaning. In we-replace, oEB and eB are one letter apart but play opposite roles: one is what gets matched and the other is what gets placed. eBP gives no hint that it is the furniture already sitting on the block. The same abbreviations appear across the project, and other places are moving to furniture, furniturePlaced and targetOptional. This handler should match them so the vocabulary is the same everywhere.

I'm choosing a plain rename over restructuring, for example pulling the source matcher into a small predicate. A rename keeps the change reviewable as behaviour-neutral. For roles, I'll use furnitureOpt and furniture for the thing being placed. For the two optional sources, sourceMaterial and sourceFurniture make the replace-from versus place-to distinction explicit, which is what the current names hide. placedOpt holds the result of getFurnitureOnBlock. I'll keep bLoc, block and cpt because they are already clear enough and touching them only adds noise.

The main hazard is name collisions. Before using furniture as a local, I need to check each enclosing method for an existing variable, field use or lambda parameter with that name. This matters most in the loop that casts a value to Furniture, since the new local sits inside an else-if block and must not shadow or clash with anything in the surrounding scope. The catch parameters e and e1 in we-replace are unaffected. Error message text, the usage hints, the order of the material and furniture fallback, and the air-then-place sequence must all stay exactly as they are.

Nothing outside these methods depends on the local names, so no callers change. The related renames in FurniturePlacedManager, HotbarScrollListener and ItemDisplayFurniture are probably part of the same sweep. Those classes already use the clearer names, including getFurniture in place of getExecutableBlock on the behaviour side. I should still grep for any remaining eB or eBP style names in this class.

For verification, the main requirement is that the build compiles and the commands behave identically. A useful check runs we-place over a small selection and confirms the reported count equals the number of blocks. It also runs we-replace twice: once with a material name, where only blocks of exactly that type are replaced, and once with a furniture ID, where only blocks whose placed furniture has that ID are replaced and others are left alone. An invalid target ID in args[1] should still produce the same error message.